The system-key helper builds its support message from Build.VERSION.SEM_INT. That is a Samsung-only field, not part of the public Android SDK, so the class depends on a device-specific platform build. The message should still report the Samsung platform version, but come from a portable source.

When SemWindowManager.getInstance() returns an instance, ShciSystemKey sets isSystemKeyFeature and builds SdkVersion. That string holds Build.VERSION.SDK_INT plus Build.VERSION.SEM_INT. SEM_INT exists only in Samsung's framework, so this line ties compilation to that stub. I read the Samsung platform version through SsdkVendorCheck.getSemInt() from the com.samsung.android.sdk package, and import it. The message text and the SDK_INT part stay as they are, and so do the flag logic and the fallback message for the null case. I could use reflection on Build.VERSION instead, but that would be messier. ShciDesktopMode has the same pattern and changes the same way, and so probably do the other Shci helpers, which I still need to check.

One thing I still need to check is what getSemInt() returns on non-Samsung devices or older builds. It only matters here, inside the non-null branch. A test should check that SdkVersion still starts with the same prefix and contains SDK_INT followed by the value from getSemInt().